LeasingOnboardingDeepLinkHandler is internal and has a plain constructor. Because of that, the DI graph cannot build it, and no code outside its module can refer to it. It should be constructor-injectable and visible to other modules, so the deep-link handling can be wired through injection rather than assembled by hand.

Today LeasingOnboardingDeepLinkHandler is an internal class. It takes a GetToggleConfigUseCase and a LeasingOnboardingDeepLinkRouter in a plain primary constructor and delegates Branch<DeepLink> to branchingFrom. Without an injectable constructor the graph cannot create it, so something probably builds it by hand, maybe a module provider. Making it public lets a component or multibinding in another module reference it. The same treatment is going into many classes across the codebase, such as AppInitializer, PushAnalytics and the brand use cases, so I follow that approach here instead of keeping or adding a hand-written provider.

I annotate the constructor with @Inject, import javax.inject.Inject, and drop internal. This only works if both dependencies can be resolved from the graph. GetToggleConfigUseCase and LeasingOnboardingDeepLinkRouter need a look to confirm they are bound, and any manual provider for this handler probably has to go so there is no duplicate binding. A test should check that the component builds and hands out a working handler.